On the live TV tab, tapping a locked channel while signed in to a provider that doesn't carry it goes wrong. The gate shows correctly, but the player ends up back on the previously shown channel instead of the one just chosen. The channel shown should only replay when a real sign-in or sign-out opens or closes its gate, not while another channel is being picked. This matters because the video item and the gate should both describe the channel the user tapped.

Today `LiveTvViewModel` registers a property-changed callback on the auth view model in its init block. Whenever `BR.signedIn` fires, it calls `play` on `activeStream`. The auth gate probably raises `signedIn` while it evaluates a newly chosen channel, not only when the user actually signs in or out. So when a signed-in user taps a locked channel their provider doesn't carry, the callback replays the old `activeStream`. That overwrites the video item for the channel just chosen. The existing test misses this because it runs with `TveSignInStatus.SIGNED_OUT`, where this path probably doesn't surface.

The smallest fix is in the callback itself. I'll replay only when the gate's `stream` is the same as `activeStream`. A notification for a channel still being chosen carries a different stream and is then ignored. A genuine sign-in or sign-out while the gate sits on the shown channel still replays it. I could try to stop the gate from notifying during selection, but other observers may rely on that notification, which still needs a look. The guard keeps the change local. I'll also extend the comment to say that choosing another channel doesn't trigger a replay.

In the test I'll switch the fake `TveStatus` to `SIGNED_IN` and update the class doc to describe the provider-not-carrying case. After clicking `streamsList[1]`, the overlay and sign-in screen should still be visible and loading gone. I'll also assert that `videoItem?.title` is "Harbor Lights Marathon", which is probably the show on the tapped channel, so a stray replay of the first channel would fail.